Two list adapters bind each row through local final copies of the helper and item parameters, kept only so the change listener can use them. The copies and their comments add noise. The binding should read plainly, with row behaviour exactly as today.

In MilkGetGiftAdapter, convert copies items into a final item and helper into a final myViewHolder, with a comment saying this lets the listener read the current position and item. The listener compares item.getSize() with amount. When the old size is greater it calls iCallBack.onSub, otherwise onAdd, passing the holder's getLayoutPosition(), and then stores the new size with setSize. Neither parameter is ever reassigned, so both are effectively final. On a Java 8 or later source level, which the project probably already uses but I still need to confirm, the anonymous listener can capture the parameters directly.

I name the parameter item and use helper inside the listener. The position is still read when the amount changes, not at bind time, so that comment stays true. MilkGetAdapter gets the same cleanup. A test should check that a decrease calls onSub and that an increase or an equal value calls onAdd, each with the row's current layout position.